When sharing images, a save or download that fails still hands back a file path as if it worked. A failed bitmap save returns the path anyway. An HTTP error response gets written to disk as if it were the image. An interrupted download leaves a partial file behind. Failures should come back as an empty result so callers don't share missing or broken files.

The bitmap save method writes the JPEG and checks whether targetFile exists. If it doesn't, it only throws and catches a RuntimeException to print a stack trace, then returns targetFile.getPath() either way. The download method runs httpClient.newCall(request).execute() and streams the body straight into a file without checking the status, so an error page can be saved as the image. When an exception hits partway through writing, the catch only logs, and a truncated file stays in appDir under the MD5-plus-filename name.

I'll return "" on each failure, since that signals failure without changing the return type and keeps the existing catch-and-log style. A non-successful response needs its body closed before the early return. In the catch, I'll delete the partial file only when fos is non-null, because a null fos means the file was probably never opened. The name has to be rebuilt the same way it was built for writing. Callers probably need a look to make sure they handle an empty string. Tests should pin down three cases: a 404 gives "" with no file, a mid-stream IOException leaves no file, and a missing saved bitmap gives "".